The points module still reads JSON fields through several different helper singletons. User parsing goes through `JsonHelper.instance`, task parsing through `JsonUtil.parser`, and config saving through `ConfigUtils.instance`. That leaves more than one way to read the same fields, and each parser depends on whichever helper it happened to pick up. The module, including how it parses a user record, should use the single shared state and JSON access point that the rest of the module is moving to. Parsing results, including returning null on bad input, must stay the same.

Both companion parsers in `UserInfoBean` do the same thing today. The string form builds a `JSONObject` from `jsonStr`, and the other takes a `JSONObject` directly. Each then pulls `ID`, `Amount`, `InviteCode`, `WxOpenId`, `Mobile` and `DeviceToken` as strings and `Integral` as an int through `JsonHelper.instance`, builds the bean, and returns null if anything throws. The coupling to `JsonHelper` is the only thing tying this bean to that helper. The same module's task bean uses `JsonUtil.parser` instead, and `ZhttpIntegral` saves through `ConfigUtils.instance`.

I am routing all of these through `AppState`, using `getJsonString` and `getJsonInt` here. The task bean is being moved onto `AppState` too, and `ZhttpIntegral` saves through `AppState.saveUserConfig`, so the module ends up with one entry point. I could keep `JsonHelper` only for this bean, but that keeps two parallel field readers alive and defeats the purpose. I am leaving the surrounding structure alone: the try/catch, the order of constructor arguments, and the null-on-exception contract the comment describes. Callers already handle null, so that contract must hold.

The risky part is semantics. The new accessors need to treat a missing key, a JSON null, or a number stored as a string the same way the old `JsonHelper` methods did. That decides whether `Integral` or `Mobile` comes back as a default, null or an exception, which the catch would turn into a null bean. I still need to check `AppState`'s implementations against `JsonHelper` before relying on identical output. The task-bean parser is changing from `optJSONObject` to `getJSONObject`, so a non-object entry there now throws into its catch. Nothing like that applies in this file, since there is no array walk.

A test should parse a full user payload through both entry points and compare every field. It should also confirm that malformed JSON yields null rather than an exception. End to end, the login test already covers this path: after an SMS login, `userInfo.Mobile` must equal the phone number and `userInfo.ID` must match the cached user's uid. A parsing regression here would show up in those assertions.